The Magical Winefox boss and its spell effects are being added, but the mod constructor does not wire any of it up yet. The boss has no attributes registered, its sounds are never registered, and none of its Forge-bus guards are active. Those guards cover the non-lethal duel rule, counterspell handling and movement handling. The boss needs to spawn with working attributes, play its sounds, and enforce the duel rules in game.

Right now the MaidSpellMod constructor registers the two configs, the spell and entity DeferredRegisters, the config-load listener, and a server-tick lambda for FriendlyDamageHealthGuard. The new pieces do nothing until something hooks them in. MaidSpellSounds holds its own DeferredRegister<SoundEvent>, so it has to be registered on the mod bus the same way as SPELLS and ENTITIES. The boss is a living entity, so it needs an attribute supplier. IronsSpellbooksCompatEntities now takes an EntityAttributeCreationEvent, which is a mod-bus event, so I add registerAttributes as a mod-bus listener. Without it, spawning the boss probably fails.

WinefoxNonLethalGuard, WinefoxCounterspellGuard and WinefoxMovementGuardEvents use static @SubscribeEvent handlers for game events such as LivingHurtEvent. I register their classes on MinecraftForge.EVENT_BUS instead of annotating them with an automatic subscriber. That keeps all wiring visible in one constructor, in line with how the tick guard is already added here. Registering a class rather than an instance only works if every handler is static; I still need to check that for the counterspell and movement classes. The new victory test spawns the boss through MAGICAL_WINEFOX.get().create and kills it. It would catch a missing attribute registration, and a hurt-event test should check that a challenger is held at the survival floor.